When a book's category string is only commas (for example ","), the "今日必读" top book and the "口碑好书" list on the chosen feed do not render the intro line correctly. These books should show the plain "author·N万字" line, just as books without a category do.

Both TodayMustReadTopBookDelegate and HighScoreLinearConverter check the category with TextUtils.isEmpty only. A string like "," is not empty, so it falls into the branch that shows the first category. Java's String.split drops trailing empty strings, so "," splits into an empty array. The else branch probably indexes the first element, which would fail or at best show a blank category. I'll keep the existing split-based approach rather than trimming or rewriting the string. Adding `category.split(",").length == 0` to the no-category condition in both delegates sends comma-only strings down the author·words path. I'll also update each comment.

A test in LibraryModulesTest should restart the backend with categoryNames for books 21–24 set to ",". It should then assert "萧逸尘·305万字" under 今日必读 and "陈北望·150万字" under 口碑好书, which covers both delegates.